The profile editor screens that split a comma-separated profile string and turn seek bar progress into a value are hard to read. In the F2 editor the parsed pieces sit in an array called `profileString`, even though it is not a string. A one-off `Button button` local exists only to set a tag. The progress handler keeps its minimum and value as boxed `Integer`s for no reason. The sibling editors use other names for the same steps. I want these spots tidied and named the same way across the editors, with no change to what users see or to how profiles are stored.

Right now the F2 editor reads a profile in two places. One is the click handler, which pulls `"f2" + v.getTag()` from `AppData` and falls back to `"40,95,126,0,0,0"`. The other is the argument path, which reads the bundle's `"Profile"` string. Both split on commas into an array called `profileString`, then fill `SPEED[1..3]` and `VAL2[1..3]` from indices 0 to 5. In the click handler the raw string goes into a `str` local first. In the seek bar listener the minimum comes out of the `R.id.textMIN` tag as a boxed `Integer`, is added to `progress` as a boxed `value`, and is stored back under `R.id.seekBar`. The `btnValue1` case copies `btnValue2` into a local `button` just to call `setTag(R.id.textMIN, value)` on it.

Nothing here is broken. The names just mislead, and the sibling editors spell the same steps differently: `split` in F3, `v` in F3's listener, `index` in F1's. So I want one vocabulary for all of them. The split result becomes `fields`, which says what it is: the comma-separated fields. It is made in one expression from the lookup, so the `str` temporary goes away. The listener's minimum and value become plain `int`s. The `btnValue1` case calls `btnValue2.setTag` directly. I thought about pulling the six-field parse into a shared helper, since it appears twice here and again in F3 with four fields. But the field counts and target arrays differ between editors, and this pass is meant to be a rename, not a restructure. So the parse stays inline.

Edge cases need care, because the goal is identical behaviour. With an `Integer` cast, a null `textMIN` tag already throws a NullPointerException when `progress + minValue` unboxes it. With an `(int)` cast on the `Object` it throws at the cast instead. The outcome is the same, and the listener only runs after the tag has been set anyway. Storing `value` under `R.id.seekBar` now autoboxes an `int` to an `Integer`, so anything reading that tag later still gets an `Integer`. The parse still throws on fewer than six fields or on non-numeric text, as the existing comments say. I am leaving that alone on purpose and keeping those comments accurate. The argument path still returns early when the bundle is null or empty.

The neighbour-bound logic does not change. `btnValue2` still gets its new `textMIN` from `btnValue1`'s value, and it is still not clamped. The display still uses `value * 64 / 100 * 100`, so 40 still shows 2500.

The same cleanup belongs in the other editors so the names line up. F3 needs `fields` and `value`, and F1's listener should stop reusing the `index` parameter and compute a local `value`. FragmentCO needs the same `int` unboxing. In FragmentMenu3, `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which still hands an `int` to `List.remove` so it removes by position. The `f4` local there also deserves a descriptive name. The remaining editors probably need a look for the same patterns.

A test should fix the behaviour so the rename is provably neutral. A missing key should give `SPEED` 40, 95 and 126 with `VAL2` all zero. A bundle profile should fill the same six slots in order. A seek bar with minimum 40 and progress 55 should store 95 under `R.id.seekBar`. Moving `btnValue1` should update `btnValue2`'s `textMIN`. In Menu3, deleting an entry should remove the entry at that position, not an entry equal to the number.